When a user re-enters their password in the login dialog on the blog details screen, the app freezes until the server answers. The "Please wait..." spinner never animates, and on a slow network the screen stays unresponsive long enough to risk an "app not responding" prompt. If the login call returns nothing, the app can crash instead of showing the network-error message. The password check should run without blocking the screen. The spinner should stay visible and responsive while it runs. The existing outcomes for 200, 401/203, 406 and anything else should behave as they do today.

Right now the OK button's click handler builds a ProgressDialog, shows it, and then calls execute().get() on a LoginBackground task. The get() parks the UI thread until the task finishes, and the code comment says so. The dialog is shown, but the main thread cannot draw or animate it while it waits. The whole screen is frozen for the length of the network round trip. The handler also wraps the call in catches for InterruptedException and ExecutionException, and those only print a stack trace.

The cause is the blocking get(). The existing structure already points to the fix. LoginBackground is an AsyncTask-style class taking userName and the entered password. I can subclass it anonymously at the call site and override onPostExecute, which runs back on the UI thread once doInBackground completes. All the result handling moves into that override: dismissing the progress dialog, cancelling alertDailog on 200 or 406, and showing the matching toast. Then I call execute() with no get(), and the click handler returns at once. progressBar has to be final so the anonymous class can capture it. alertDailog is presumably already final or effectively final, since the old anonymous listener used it. userName and enteredPassWord are passed to the constructor, so they need no capture. The two checked-exception catches go away because nothing blocks any more. ExecutionException is then probably unused in the imports and needs a look.

I considered a Handler, or running a plain thread and posting back. Both would duplicate what the task class already offers. Overriding onPostExecute keeps the change local to this listener and leaves LoginBackground alone. I need to check that LoginBackground's own onPostExecute, if it has one, does nothing the dialog relies on, because my override replaces it without calling super.

For edge cases, the old code called loginResponse.equalsIgnoreCase(...), which throws if the task returns null. I'll flip the comparisons to "200".equalsIgnoreCase(loginResponse) and so on, so a null result falls through to the network-error toast. Another case is the activity finishing while the request is in flight. onPostExecute would then touch a dismissed dialog. This change doesn't address that, and it is worth noting. The progress dialog stays non-cancelable, which prevents double submission while a request runs.

A test should confirm the click returns without waiting for the network. It should also confirm each response code still gives the same outcome: 200 closes the dialog with "Session has opened", 401 and 203 keep it open with the invalid-credentials toast, and 406 closes it with the blocked message. A null or unexpected response should show the network-error toast without crashing, and the spinner should be dismissed in every case.